Paging in the "my videos" list is unreliable. When the user scrolls to the end, the loading footer is announced at the wrong position, and newly loaded rows are announced as a single item, not as the full batch. Worse, if a page request fails or returns a non-200 reply, paging never opens again, so the user cannot load more without reopening the screen. Paging should keep working after a failure, and the list should update correctly.

When the scroll listener fires, the code appends a null-style footer to myVideosData and, in a posted Runnable, calls notifyItemInserted(myVideosData.size()). After the append, that index is one past the last row, so the adapter is told about a position that does not exist. The footer actually sits at size() - 1. On success the footer is removed and notified correctly at the new size, as the comment explains. Then addAll appends a whole page, but only a single notifyItemInserted at size() is sent, again past the end and for one item. isCalling is reset only inside the 200 branch. A non-200 reply or onResponseError leaves it true, which probably blocks any further load-more from the scroll listener.

I'll notify the footer at size() - 1. For the page, I'll use notifyItemRangeInserted starting at size() minus the page count, with the page count as the length. I could call notifyDataSetChanged instead, but that throws away the animation and positions, so I won't. isCalling moves out of the 200 branch and is also cleared in onResponseError. The same pattern exists in the members, groups, discussions and advance-search screens, so those get the same footer and range-insert fixes. A test should check that after a failed or non-200 page, a further scroll triggers a new request. It should also check that the adapter receives a range insert whose start and count match the appended rows.